The home header shows the clock and, when weather data exists, the temperature and the city, but no weather icon. Users expect a small condition icon next to the temperature. The icon should also be visible in screen dumps so the header can be checked in automated runs.

Right now the header row in AppUtils, tagged "header", renders the clock text. When `weather` is non-null it adds the temperature with a degree sign and, if the city is non-empty, the city name. A composable `WeatherIcon(code, size, color)` already exists in the home package. It maps the weather code to a condition and draws it on a Canvas, so I only need to call it from the header, just before the temperature. I'll give it a size of `Dp(28f)` and a white `Color(0xFFFFFFFF)`. That means importing Color here.

There is a catch. A bare Canvas probably leaves nothing readable in the UiNode-based screen dump. So I'm also wrapping the Canvas inside `WeatherIcon` in a `UiNode("Icon", text = condition.name)`. This seems better than adding a text label in the header, because every caller of the icon gets a dump-visible node.

A test should check three things. When weather is present, the header contains an Icon node whose text is the expected condition name, placed before the temperature. It should be a condition like STORM for a code in 95..99, or CLOUD as the fallback. When weather is null, no Icon node appears.